The `StatisticCounterType` enum exposes its unit suffix as `unity`/`getUnity()`. The `Metric` interface spells its display method `getValueFomatted()`. Both names are misspelled, which makes them hard to find, confuses readers and forces implementers to copy the typo. The API should use the correct spellings, `getUnit()` and `getValueFormatted()`, and display behaviour should stay the same.

Inside `StatisticCounterType`, the constructor stores its second argument in a field called `unity`, and `getUnity()` returns it. The Javadoc describes that field as the unit suffix shown after a value, which may carry its own leading space. The name is simply a misspelling of "unit". I am renaming the field, the constructor parameter and the getter to `unit`/`getUnit()`. The enum constants pass the value positionally, so they need no edits and the stored strings stay the same.

The same cleanup fixes `Metric.getValueFomatted()`, which becomes `getValueFormatted()`. I am also dropping the Javadoc note that told implementers to override that exact misspelling. Every caller and implementer has to move at the same time. That covers `DeBriefingState` (the highscore message and both challenge messages), `StatisticsMetric` and `DummyFloatMetric`. I still need to search the project for any other references, such as other `Metric` implementations or other users of `getUnity`. No behaviour changes, so the main check is that the project compiles. A test could confirm that the highscore message still appends the same suffix for a given counter type.